When a customer types a delivery address containing characters like "&", "=" or "+", the phone order reaches the restaurant with a truncated or mangled message. The same happens with phones and passwords in other requests. Free-text values should arrive exactly as typed.

Utility builds every request body by concatenating raw strings into a form body: restaurant_id, phone, password, and for message type 3 the orderMessage wrapped in quotes. Nothing escapes the values. So "Main street 5 & ring twice" splits at the ampersand. The server sees a truncated orderMessage plus a stray parameter. Phones and passwords in the auth, call-waiter, rating and tab bodies have the same weakness.

I'll add one private helper that runs URLEncoder.encode with UTF-8 and apply it to every user-supplied string value. Numeric ids and counts stay as they are. Escaping only "&" by hand would miss "=", "+" and non-ASCII text. The UnsupportedEncodingException can't really happen for UTF-8, so I'll log it and return the raw value. The quotes around orderMessage stay outside the encoded part. The send-order test should type an address with "&" and assert that the server receives the full quoted text, "\"Main street 5 & ring twice\"", with phone and food ids still intact.